The Robolectric test suite has accumulated leftovers. There are unused imports, such as ServerCommunicator and RuntimeEnvironment in one activity test, and repeated sleep-then-drain-the-main-looper boilerplate across tests. The tests should be tidied so they compile cleanly without warnings and read consistently. Their behaviour must not change.

This test file still imports ServerCommunicator and RuntimeEnvironment, but nothing in its body refers to them any more. They are probably left over from when the tests talked to the communicator and application context directly, before the shared Host helper took that over. Similar stale imports exist elsewhere in the suite: Path, List, assertNotSame. Meanwhile, several tests spell out Thread.sleep followed by Host.until with an always-true condition just to let background work post to the main looper.

I'm putting that pair into one Host.settle(millis) helper. The tests that used the pattern can call it, and the recipe search test can build its intent through Host.titled. In this file only the two imports need to go. I'll confirm neither type is referenced anywhere below, for example in a static call or a cast. The check is simply that the suite compiles and every test still passes unchanged.